The generated binding classes, PagingBinding among them, still call opaque helpers such as z0.c_2.b for setting text. They also override a field-change hook named n whose parameter order differs from the data binding runtime's. They should use the standard data binding API names and signatures. That way they read clearly and stay consistent with the framework they extend.

Right now PagingBinding writes its two texts through z0.c_2.b, one call for startGuideline and one for endGuideline. Dirty masks 5 and 6 gate those calls: each pairs one field bit with the full-rebind bit 4. Its field-change override is called n, with the signature (int, int, Object), and always returns false. The names are unclear and do not match the data binding runtime's TextViewBindingAdapter.setText or its onFieldChange(int localFieldId, Object object, int fieldId) hook. So I rename them to the real API, and the Object argument moves to the middle. The body stays `return false`, and the mask logic stays the same.

This cannot be done in one file. The base class, probably TwoTextGuidelineBinding or its parent, has to declare onFieldChange with the same parameter order, or @Override will fail. The other bindings (ChannelListBinding, AdListBinding, TagItemBinding and more) get the same renames, including invalidateAll, requestRebind and executePendingBindings. A test should check that after invalidateAll both texts are written, and that setting only title updates only startGuideline.